In the week add/edit screen, the local variable that holds the chosen background color is named `alpha`, but it holds a full ARGB color value. The misleading name makes the tint logic hard to follow and invites wrong edits. It should be renamed to match what it holds, with no change in behavior.

Here the code reads `viewModel.colorIndex`, or -1 when there is no view model. For any index other than -1 it looks up `IntegerListHolder.integerList[num]`, masks the value with 0x77ffffff to cap the top byte at 0x77, and passes the result to `WeekFormUpdater`, which is posted on the root view. The variable starts at 0, so "no color" stays fully transparent. The variable is called `alpha`, but only its top byte is alpha. The RGB bytes are kept too, so the name hides that it is a semi-transparent color.

I'm doing a pure rename to `color` in this function and leaving the masking, the -1 check, the default of 0 and the post call unchanged. Splitting out a real alpha value would change the logic, and that isn't the goal. The comment about alpha staying 0 still holds literally. Behavior doesn't change, so no new test is needed. An existing test, if there is one, could check that index -1 gives 0 and that a color like 0xFFFF0000 becomes 0x77FF0000.